Onboarding step fragments cannot use the shared base class as they need to. The host activity, the onboarding state and the answer-logging call are hidden from outside callers. logAnswer also forces both arguments to be passed, even when only one applies. Steps such as the genres step already call it with only selected keys, and that should work with less boilerplate.

Today OnboardingScreenFragment keeps onboardingActivity and onboardingState protected. Both are computed getters: the activity cast from requireActivity(), and the state read from that activity. screenStartMs is private, and logAnswer is protected and takes two required nullable parameters, key and keys. Callers that know only one value must pass null for the other. GenresStepFragment's named call logAnswer(selectedKeys = selected) needs parameter names and defaults, so the current signature does not match it. I am making the two getters public and exposing screenStartMs with a private setter, so only the base class's onResume resets it. logAnswer becomes public, with selectedKey and selectedKeys both defaulting to null.

Inside logAnswer, I bind the new parameter names to the old local names key and keys. That keeps the tracking body as it is. Existing positional calls such as logAnswer(null, ...) in InterestsStep still compile. Other subclasses that call logAnswer probably need a look for named arguments that use the old names. A test should check that a named-only call logs just the keys, and that time on screen is still measured from the latest onResume.